The settings tab registers its font family, font posture, font size slider and theme listeners as raw, untyped change listeners. That forces casts on every new value and produces raw-type and unchecked warnings at compile time. The same pattern appears in the web tab, the autocomplete code and the recent-projects list. I want these listeners and collections to use their proper generic types so the code compiles cleanly without casts. Behaviour must not change: props updates, the sample preview refresh and the slider's truncated size storage all stay as they are.

In setListeners, each listener lambda is cast to the raw ChangeListener type. Because of that, newValue arrives as Object. The font family and posture handlers cast it to String. The slider handler casts it to Number before calling intValue. The theme handler calls toString on it. All of this works, but it goes around the generic types that the selection models and the slider's valueProperty already carry. The compiler flags each raw listener cast, and a mismatched cast would only fail at runtime.

My fix is to drop the raw cast and let the lambda take its parameter types from the observable it is added to. Then newValue is a String for string-typed combo boxes and a Number for the slider. The casts go away, and so does the now-unused ChangeListener import. One alternative is to keep explicit typed casts such as ChangeListener<String>, but inference already gives the same result with less noise. For the theme, passing newValue straight to setTheme rather than calling toString assumes themesCBox is declared with String items. I need to confirm that, along with the item types of the font combo boxes. One edge case: if a selection is cleared, newValue could be null. The old toString would throw in that case, and the new code passes null through to setTheme, so I should check how ZProperties handles null.

The sibling files get the same cleanup. In WebTab, the width and load-state listeners become typed, and the state comparisons lose their Worker.State casts. Autocomplete gains typed ListView and List fields and loses its redundant casts and imports. RecentProjectsManager gets a diamond. A test should check that changing the slider to 12.7 still stores "12" in props while the preview uses "12.7", and that the combo box selections still write family, style and theme into props.